Some of the game canvas's state fields have misleading names. `subState` actually holds which menu scene is showing, and `lastState` holds the step within the current screen state. The tests read these fields by name, so they must keep working once the fields get clearer names.

The tests reach into the canvas through the Phone helper with `i("name")`, which looks fields up by their string name. OptionsTest checks `subState == 12` to detect the options menu and `subState == 16` to detect the pause menu. It checks `lastState >= 100` to spot the briefing's "press 5" prompt. I am renaming those canvas fields to `menuScene` and `stateStep`, along with others such as `lzmaProbs` and `radioSprite`. A string lookup does not fail at compile time, so every test that uses the old names would only break at run time. That means I have to update the strings by hand.

In this file that covers `openOptions`, the briefing wait and the pause-menu loop. The same edit is needed in FlightTest, MissionEndTest and in Phone itself, including `awaitState`'s parameter and the timeout message. I'll grep the tests for any remaining "subState" or "lastState" string. The existing tests already pin the behaviour down, and they should pass unchanged apart from the names.